When both a WeChat ID and a QR-code image are already saved, opening the dialog shows neither of them. Also, if a picked gallery image can't be read, nothing tells the user. Both should be shown, and a failed pick should show a message asking them to choose again.

The setup in DialogActivity branches on what is cached. One visible branch covers the case where the QR image exists but the ID is missing: it shows my_erweima, hides my_add_text and toasts "您还没有上传您的微信号". Probably no branch matches when both values are present, so the saved ID never reaches wXin_hao and the QR is never loaded. I'll add a final else-if on a non-empty mImageUrl. It sets wXin_hao to wXinUser, loads the image into my_erweima with Glide and toggles the same two views. I'll keep it inside the existing chain rather than restructuring it. The equals("") check assumes mImageUrl is non-null, as the surrounding code probably already does.

In the image-pick result handling, the catch block swallows every failure silently. For example, the provider can return a null path. I'll toast "图片读取失败，请重新选择" there so the user knows to retry.

The test should seed both cache keys and check that the ID text and QR visibility appear. It should then return a pick whose DATA column is null and assert that the failure toast is shown. The fake gallery provider needs to tolerate a null picture for that.